When loading invite records fails, for example while paging in more records, the "loading more" indicator stays on forever and the list looks stuck. Also, if the load is cancelled, it is wrongly shown to the user as an error. Failures should clear every loading flag, and cancellation should not be reported as an error.

In LoadInviteRecordsJob, the success path sets loadingMore to false. The catch block catches every Throwable and copies the current state with loading = false and an errorMessage, either the exception's message or a fallback Chinese text. It never touches loadingMore. So when an append request fails, loadingMore stays true and the UI probably keeps a spinner showing and may block further paging. The fix is to reset loadingMore to false in the failure copy as well. Items and page stay as they were, as the comment in that block says.

Catching Throwable also swallows CancellationException. The job runs in a coroutine context, so cancelling it, say when the screen goes away, would write an error message into the store and break structured cancellation. I'll rethrow CancellationException at the top of the catch block, which means importing it from kotlinx.coroutines. I'd rather do that than catch a narrower type, because I don't know every failure type the network layer throws. Tests should check that a failed append leaves loading and loadingMore false with errorMessage set and items unchanged, and that cancelling the job propagates without setting errorMessage.